The step classes in app.pipeline that extend t7.SuspendLambda override members called a and l. From the name alone nobody can tell that one builds a copy tied to a completion and the other runs the step body. Readers have to trace invoke to learn this. Those members should carry descriptive names, and the header comments should use the same names.

Right now PrimaryActionContinuation overrides a(value, completion), which returns a new PrimaryActionContinuation around the same block with the given completion. It also overrides l(result), which passes result to m7.PaddingModifiers.j1 and then returns block.invoke(). invoke(scope, completion) casts and calls a, then calls l on the copy with Unit.INSTANCE. The logic is fine. Only the names are opaque. I'm renaming a to doCreate and l to doInvokeSuspend. The names say what each one does, and the bodies and the invoke flow stay exactly as they are.

These are @Override methods, so I can't rename them in one class alone. The declarations in t7.SuspendLambda, or whatever it inherits them from, probably have to change too, along with every other subclass. SecondaryActionContinuation is one of those subclasses, and there are probably more. Any callers of a or l elsewhere still need a look. I'll also bring the header comment in line with the new names. A test should check that invoke still returns block.invoke()'s value, that it gets a fresh copy, and that j1 still receives Unit.INSTANCE.